The loopback info panel labels each circuit endpoint with the pole's display name. The circuit table, the filter, and the circuit tree now label endpoints another way. The same wire can therefore read differently depending on where you look. The info panel should label its two endpoints the way the rest of the loopback views do.

Right now showLoopbackInfo in LoopbackPanel fills pointALabel and pointBLabel from the start and end poles' getDisplayName(). It then appends "  port " and the wire's startIndex or endIndex. The circuit table, its component-name set and filter, and the tree renderer's cell text and tooltips are switching from getName() or getDisplayName() to getDirectionLabel(). If this panel keeps getDisplayName(), picking a wire in the table would show one label in the row and a different one in the info panel below it.

The fix is to call getDirectionLabel() on both poles here and leave everything else alone. The label format, with two spaces before "port", and the setActive(true) call should stay exactly as they are. A test should select a wire and check that both point labels equal the matching table cell text for that wire. It should also check that the labels are built from getDirectionLabel() plus the port index. I should probably still look at whether any other caller of getDisplayName() on poles needs the same switch.